The tint swatch adapter and its sibling adapters hold their image loader and display options through classes named `g_2`, `f_2` and `d_2`, with calls like `a()`, `b()` and `c()`. Nobody can tell from reading this what each call configures. The code should use the image-loading library's own public types and method names, so that it stays readable and maintainable. Behaviour must not change.

Today `TintStickerAdapter` keeps a `g_2` loader obtained from `g_2.a()`. It also keeps a `d_2` options object built from an `f_2` builder, which chains `a(R.drawable.loaders_1)`, `c(ic_menu_gallery)`, `b(ic_menu_gallery)` and a final `a()`. These names say nothing, and the same pattern repeats in the color, frame and image-path adapters and in the share activity. I am moving all of them to Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. I map the chained calls to `showImageOnLoading(R.drawable.loaders_1)`, `showImageOnFail` and `showImageForEmptyUri` with the gallery icon, then `build()`.

The risk is getting that mapping wrong, because the opaque names can't be checked by eye. I am treating `c` as the failure image and `b` as the empty-URI image. Both use the same drawable, so a swap would not change anything visible. The other files also need their `a(...)` display calls changed to `displayImage`, and the cache calls `b()`, `c()`, `d()` changed to `clearMemoryCache`, `clearDiskCache`, `stop`. Each file must be converted completely, or it won't compile. A test should check that the adapter builds, that a loaded cell shows the loading placeholder, and that a cell shows the gallery icon when the image is missing or fails.